The client loading test only checks that two built-in resource packs are registered. It says nothing about what they are called. The packs the player sees should be the Faithful 32x and 64x variants, shown under clear titles. The test should guard those titles and their order so that a rename or a swap gets caught.

Today ClienteTest checks that the client config spec is registered and that the config screen factory builds a ConfigurationScreen. It asserts only that StandInStart.packs() has size 2. It then loops over the packs to check they sit at the TOP position and are not required. A count of two passes whatever the packs are titled, so a pack with a wrong or missing title would still pass. That matters now that the packs are meant to be the two Faithful resolutions under titles the player reads in the pack list.

I'd rather not keep the size check and add a separate title check. Instead I compare the list of resolved titles, each pack's title().getString(), as a single string against "[Mother Lode + Faithful 32x, Mother Lode + Faithful 64x]". That one assertion fixes the count, the order and the text together, and a failure prints both lists side by side. Because getString() is compared, untranslated keys would also fail. The per-pack loop stays as it is. The class doc comment gains J20 beside J2.